Two problems in the in-app web page screens. First, once a page finishes loading, the signed-in user's session token is pushed into it through the page's script, whatever site the page comes from. Only pages served by our own API or file server should receive it; any other page should just get the usual loading-done call. Second, when a page calls the native share function from its script, the share board does not open reliably. It should open. We need tests for both: the host rule, and sharing triggered off the main thread.

In ShareWebViewActvity, the WebChromeClient's onProgressChanged handles progress reaching 100. It hides the progress bar and loads javascript:hideDown(). Then, whenever MvpAppliaction has a user, it loads javascript:resUsToken('…') carrying the user's usToken. Nothing looks at which page the view is showing. The JS bridge method sharePage, marked @JavascriptInterface, calls shareWebView() directly. The WebView invokes bridge methods on its own script thread, not the main thread, so shareWebView's dialog work runs on the wrong thread. That is probably why the share board fails to open or the call throws.

For the token, I take the host of view.getUrl() and compare it with the hosts of the API base URL and the OSS base URL. Both come from System.getProperty("api.base.url") and System.getProperty("oss.base.url"), with the current defaults as fallbacks. Matching on exact host equality is stricter than a prefix or "contains" check on the URL string, which a lookalike address could satisfy. A null URL goes through String.valueOf and parses to a null host, so I guard host != null and send no token. hideDown() still runs for every page, so pages from other hosts see no change apart from the missing token. For sharing, I wrap the shareWebView() call in runOnUiThread. That keeps the bridge signature the same for pages that already call window.appnative.sharePage.

For tests in WebPageTest, a helper starts DefaultUrlActivity with a defaultUrl extra and returns its wv_default view. A second helper drives the chrome client's onProgressChanged to 100 and returns the shadow's last loaded URL. For the backend's own page, queryAboutUsInfo, the last load must start with "javascript:resUsToken(". For the same URL with the host changed from 127.0.0.1 to 127.0.0.2, it must be exactly "javascript:hideDown()". The mock backend's address probably stands in as the API base URL in the test setup; I need to confirm that the property is set before the activity reads it.

The share test gets the "appnative" interface from the shadow WebView and reflects sharePage(String, String). It invokes the method from a separate thread to mimic the script thread and records anything thrown. It then asserts nothing was thrown, idles the main looper briefly, and checks that ShadowDialog's latest dialog is showing. That pins the marshalling onto the UI thread, not just the absence of an exception.